In the shop registration screen, the helper that uploads the form JSON to the server's registration cache is named as if it submitted a verification code. The name misleads anyone reading the registration flow. It should be renamed so it describes what it actually does.

The form-saving routine writes the serialized accountData into UserManager under accountDataV2Key and then passes the same JSON to a private helper. That helper calls merchantApi.cacheMerchantRegistered, and its doc comment says it sends the form JSON to the server's registration cache, keyed by the phone extra, with failures going to showRegisterError. Nothing about it touches a verification code, yet it is called submitVerifyCode. Anyone tracing the verify-code step would be sent to the wrong place.

I'm renaming it to cacheFormOnServer and updating the one call site. The body, the listener and the error path stay the same, so behaviour does not change. The helper is private, but I still want to search the project for any reference to the old name before finishing. Reflection or string lookups are unlikely to matter here. This is a pure rename, so there is no new behaviour for a test to pin down. The only thing to confirm is that the project compiles.